Two eyepiece photos (1600×1200, circular field with a black surround) that overlap cleanly, shifted 200 px across and 100 px down, fail to stitch. The matcher gives up on the pair even though the fine levels would align it. Such pairs should stitch to the right offset, within about a pixel, because offsets like this are ordinary when panning an eyepiece.

Right now `TileMatcher` searches the coarsest pyramid level over whole-pixel shifts. If the best coarse score is below `MIN_SCORE`, it returns null right away, before the refinement stage runs. At that level this pair's true offset falls half a pixel between two grid positions. Each candidate therefore blends neighbouring pixels badly, and the black vignette around the circular field adds to the damage. The peak score ends up low even at the correct shift. The coarse pass has found the right neighbourhood, but the threshold throws the result away. Refinement would settle it, since each finer level doubles the shift and searches two pixels around it.

I plan to drop the early rejection so the coarse best always goes on to refinement. Lowering `MIN_SCORE` or adding a half-pixel coarse search would also be possible, but a coarse score is a poor judge of a match, and refinement is the step that actually measures it. I still need to check that a score check after refinement exists and still rejects tiles that truly do not overlap, so those keep failing. The existing test that expects "第 2 张与第 1 张" for a bad pair should keep passing. The new test builds two masked tiles from one scene, shifted 200 and 100 px, and asserts that the second transform's x and y are within 1 of those values.